The player class is hard to read because many of its names say the wrong thing. Its bit set is called "keys" even though it holds mode bits such as shooting, blinking and the 0x10 action, not key presses. The held object is typed as a brick although it behaves like the ball. The class reaches into GameCanvas through names like "leftTransition" and "frameDelay2", which hide what they are. I want this class and the code that uses it to read plainly by their real meaning, with gameplay behaving exactly as it does now.

Player keeps its horizontal position in posX (1/256 pixel units) and two int bit sets, prevKeys and keys. pressKey ORs a code into both, unless it is already in prevKeys, and sets state to 1 for codes of 32 and up, or 2 for smaller ones. update drops the state after 10 ticks and copies keys into prevKeys. Everything else reads prevKeys: bit 8 enables the twin shots, bit 2 and bit 8 choose body animations, 0x10 starts a 10-tick action, 0x4000 blinks the sprite. These are not key presses. They are mode flags, probably power-ups. prevKeys is the live set and keys is the one that update copies back in, so I will call them flags and nextFlags, and pressKey becomes setMode.

The carried object is typed Brick, but release hands it a dy and a horizontal value from its offset against the frame, and update tracks it with the player and clamps it between the walls. That is ball behaviour, and GameCanvas holds the same objects as brickArray and brickCount, which tickShots re-aims. I am retyping the field as Ball and using balls and ballCount. Brick's launch becomes bounce, and its kind field, compared with 2304 and 2305, becomes size. The Brick type and its members are defined elsewhere, so that rename has to happen across the project, not just here.

The GameCanvas references are the worst. tickShots aims each ball at GameCanvas.leftTransition.posX and posY, and fireShot checks leftTransition.carried, so that field is the player itself and should be called player. gameState gives tileAt and applyBlastToCell, so it is the board. frameDelay2 is compared with 5, 50 and 51 to decide blinking and vertical placement, which reads like a scene id, so currentScene. keysCurrent, checked against 0 to stop the player dead, becomes keysDown. In this class, posX becomes x, accelerate becomes move, and getLeft and getRight become left and right. Walker.overlaps calls those two, so it must change with them. The field renames in GameCanvas also reach GameBoard and other classes, and I still need to check every reference.

I considered adding comments beside the old names, or wrapping the fields in well-named accessors. Comments do not help at call sites in other classes, and accessors would add indirection to hot per-tick code while leaving the misleading fields in place. A straight rename keeps the code identical in behaviour and fixes every reader at once. I am leaving keyMask alone in this pass, even though it gives frame widths in pixels. Where a comment names an old identifier, such as the one about aiming at leftTransition or the blink note about frameDelay2, I will update it. posY and getY stay as they are.

Name clashes are the main hazard. Renaming posX to x must not be shadowed by a local. tickShots, fireShot and paint use dx, dy, l, r, k, i, count and width, so there is no clash. Inside Player, carried.x and carried.dx are the ball's own fields and stay distinct from x. Walker also has a field named x, but it reaches Player only through p.left(), p.right() and p.getY(), so there is no confusion there. The flag arithmetic must stay exact: setMode still tests against flags, and update still assigns flags = nextFlags.

Since nothing is meant to change at runtime, a test should pin down current behaviour before and after. Check the wall clamp at 10 and 119 pixels with clearVelocity, the immediate stop when no key is down, and the release value at frameWidth / 2 equalling the ball's speed. Also check that shots fire only with bit 8, at most once per 200 ms, and that state and flags decay after 10 ticks as before.